The account screen still depends on the old `net.api.http.request.DepositApi` client and on `createLoadingDialog()`. The rest of the app is moving to a single shared API client and to `showLoadingDialog()` on BaseActivity. Move AccountView to the same client and dialog call so that all screens go through one networking path and show the loading indicator the same way. The account layout also has a balance row and a loading area that AccountView does not expose yet. It should hold references to both so they can be shown or hidden.

AccountView builds the account screen from the inflated root view. `requestReward` opens a loading dialog with `createLoadingDialog()` on the owning BaseActivity, puts the card number under "CardNo", and calls `DepositApi.postCardRequest` with a RegisterResultCallback. The other activities in this refactor, such as AutoDepositActivity, ActualDepositActivity and RelevanceBarCardActivity, are switching to `com.brividex.wangfu.net.api.ApiClient` and `showLoadingDialog()`. AccountView would be the odd one out if left alone. I'll change the import and the call to `ApiClient.postCardRequest`, keeping the same map and callback. I'll also rename the dialog call. This assumes ApiClient exposes a `postCardRequest` with a matching signature, which I still need to confirm.

Next, I'll add two public View fields, `balanceRow` and `loadingView`, looked up from `R.id.lly_balance` and `R.id.lly_loading` in the constructor next to the other findViewById calls. I'm using plain View rather than a concrete layout type because callers probably only toggle visibility. Those ids need to exist in the user_account layout, or the lookups return null. I should check the layout.

The helper classes UserItemAdapter, ImageUpdateHandler and FlipAnimationListener are being called with an extra `(byte) 0` argument. Their constructors apparently take a trailing byte that exists only to tell them apart, and the meaning of that parameter is unclear. I'll match whatever signatures those classes declare rather than change them here. Those call sites have to compile against the current constructors.

For testing, I want to pin down three things. Requesting a reward should show the dialog through `showLoadingDialog()`. It should send the card number under "CardNo" through ApiClient to RegisterResultCallback. The two new view fields should be non-null after construction.